The video player screen has two problems. When the user chooses to delete the open file, the result of the delete is ignored. If the delete fails, the player still acts as though it worked and shows the usual follow-up. Instead, the user should see a short message that the file could not be deleted, and the file should stay open.

Also, after the player is closed, a pending interstitial ad reload can still fire later and trigger ad callbacks on a screen that no longer exists. A closed player should retry nothing and receive no more ad events.

In the delete dialog's positive button, the code calls document.delete() and throws away the boolean it returns. It then goes straight to the success toast and whatever comes after it. I will check that result first. On failure, I show a short toast using a new string resource for the failure message and return early, so the player keeps the file open. That string has to be added to the resources alongside this.

The ad problem comes from onAdLoadFailed. It increments retryCount, computes a backoff of 2^min(6, retryCount) seconds, and posts the reload through a fresh new Handler() each time. Because nothing keeps a reference to those handlers, no pending reload can be cancelled. After the activity is gone, interstitialAd.loadAd() still runs, and a successful load resets the count and calls back into a dead screen.

A guard flag checked inside the runnable would stop the load but still leave the closures posted. Instead, I will keep a single retryHandler field for these reloads. In a new onDestroy I clear it with removeCallbacksAndMessages(null), destroy the interstitial, and then call super. The main screen gets the same treatment, so both behave alike.

One edge case: onDestroy assumes interstitialAd is set. That probably holds, since setupInterstitialAd runs during creation, but I should confirm it is called on every path.

The test should build the player, fail a load once, destroy the activity, and idle the main looper for 2 seconds. retryCount must then still be 1, because a reload that ran would have reset it.